Rotating the device, or returning to the app after the system kills it, while the delete-intake confirmation sheet (or one of the other bottom sheets) is open crashes the app. Any sheet the system re-creates should close quietly instead of crashing or acting without its caller's data.

DeleteIntakeBottomSheetDialog takes the WaterIntakeRow and a ResultListener as constructor arguments. When the fragment manager restores a fragment after a configuration change or process death, it re-creates it through a no-argument constructor. This class has none, so restoring fails. Even if that worked, the row and listener would be gone, because they were never saved to arguments. The same pattern shows up in LogIntakeBottomSheet, LogoutBottomSheetDialog, ChangePasswordBottomSheetDialog and MessageBottomSheetDialog, so I'll fix them all the same way.

A full fix would move the row into a Bundle and route the callback through a shared ViewModel or fragment result. That changes every call site, though, and a lambda can't go into a Bundle. It's simpler to give every constructor parameter a default, using an empty WaterIntakeRow("", "", "", "") and a no-op listener. Then the framework can build the fragment, and onCreate dismisses it whenever savedInstanceState is non-null. The user loses the open sheet, but the placeholder row is never shown or deleted. A test should rotate with the sheet open, then check that nothing crashes, the sheet is gone, and no delete call or onResult fires. Whether a normal first open with the real arguments still works needs a check too.